The effect boxes and the on-screen controls name the same things differently. Filter, distortion and delay refresh and reset their knobs with one set of method names, while the other effect boxes use another set and a different change callback. The knobs, the sliders and a planned two-axis pad each have their own way of registering a listener. So no caller can treat an effect box or a control the same way across the app. The filter box should follow one shared naming. Its knobs must still drive the engine exactly as they do now.

The filter box binds its three knobs in onFinishInflate, which the constructor calls directly. refreshKnobs copies engine controls 310, 311 and onward into the knob positions, passing false, and skips this when engine is null. onKnobChanged writes a moved knob back through engine.setControl with the box's index. resetKnobs calls reset on each knob. Each knob is registered with setKnobListener. The problem is only in the names. Two other effect boxes already override hide and a change callback named onPositionChanged, and the calibration dialog uses setSliderListener and onSliderChanged. The shared base class and the listener interface probably expect one set of names, so this box no longer fits.

I'm settling on refresh, hide and onValueChanged for the box and setListener for the control. hide already exists in the other boxes, and onValueChanged and setListener are neutral enough for a knob, a slider and a two-axis pad. I could keep knob-specific names and add bridging overloads, but that leaves two spellings for every operation. In this file hide keeps the body of resetKnobs, which resets each knob. In the boxes that had hide, the calls on their knobs change from hide to reset, so all boxes act alike. The constructor comment also has to name refresh rather than refreshKnobs.

The other effect boxes, the calibration dialog, the Knob and slider classes, and every caller that used the old names still need a look so that nothing refers to a name that no longer exists. A test should check these things. Moving each knob still reaches setControl with the right control number and index. refresh still sets positions without notifying and does nothing before setEngine. hide resets all three knobs.